The three shared fields on MainViewModel are named `repository`, `dataSource` and `preferences`. The names do not match what they hold. `dataSource` is the course the user has currently opened. `preferences` is the survey form being filled in. `repository` holds the settings host. Anyone reading MateriaFragment, the survey fragment or the click listeners has to work out from context what these are. It is also easy to confuse the field `preferences` with the real user-preferences object that MateriaFragment uses nearby. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

MateriaFragment reads the course the user picked from `mainViewModel.dataSource`. That view model is scoped to the activity, so the value is shared across fragments. In onCreate, if `dataSource` is already set, the fragment starts SlotCollectorTask and ProfessorsTask on new threads. In onViewCreated, applyTheme returns false when `dataSource` is null. The fragment then reads the materia id from UserPreferences and uses -1 to mean none stored. It assigns whatever it got back to `dataSource`, even null, starts the two tasks if a course is present, and calls applyTheme again. applyTheme colours the app bar and status bar, sets `loggedIn`, and fills the title, NRC, clave, sección and créditos from `getValue` indexes 0 to 4.

None of this is broken. The problem is the naming. `dataSource` sounds like a loader or a repository, but it is simply the selected Course. I plan to call it `selectedCourse`. The same confusion applies to the two sibling fields. `preferences` holds a FormData for the survey screen, so I plan to call it `selectedForm`. That also removes the clash with `preferences.preferences` on the UserPreferences instance in this same fragment. `repository` holds a SettingsHost, so `settingsHost` fits. Renaming all three together keeps the block of fields consistent.

I considered adding accessor methods or wrapping the course in a LiveData. That would change threading and observation semantics. OpenMateriaClickListener sets the course and then navigates without waiting, and a schedule observer iterates `selectedCourse.entries` from Java. Both depend on the field being a plain public field that is assigned synchronously. A pure rename keeps every read and write where it is. The Java callers keep field access and the Kotlin callers keep property syntax.

In this file, every occurrence needs updating, not only the code. The local variable inside applyTheme should be renamed too, so it doesn't shadow the old concept. The comments mention `dataSource` in several places: the scoping note, the "applyTheme returns false only when" note, the -1 note and the KDoc. Those should say `selectedCourse`. The null-assignment path must stay as it is, because a later applyTheme call relies on it to leave the layout defaults.

Outside this file, the field declarations in MainViewModel change. The click listener's assignment and the day-grouping loop in the observer must follow. On the survey side, EncuestaFragment's error checks and script injection, and ChangeCallback's `error` and `values.get("encup")` lookups, move to `selectedForm`. Whatever reads or writes `repository` also needs updating, and I still need to look through the project for those uses, for example settings screens. Reflection or string-based lookups of these field names would not be caught by the compiler, so they need a search as well.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test should pin down the behaviour around the selection. If `selectedCourse` is preset, opening MateriaFragment fills the header fields from indexes 0 to 4 and sets `loggedIn`. If it is null and no materia id is stored, it stays null and applyTheme returns false. For the survey, injection runs only when `selectedForm.error` is null.